ItemButton still holds and exposes the old HeroData type, but the hero panels now work with HeroUnit. AttackHeroPanel needs to read a HeroUnit back from each hero button so it can match unit types and check sleep state. The button should carry the same hero object the rest of the UI uses.

Right now ItemButton keeps a public HeroData item, takes HeroData in its constructor, and returns it from getItem(). The constructor uses it for the rarity frame via item.getRarity(), stores it in the item field, and uses it for building the HeroCard. Meanwhile AttackHeroPanel, ManaDisplay, ArmyLoadoutTable and SkillButton have moved to HeroUnit. AttackHeroPanel is about to call h.getItem().getUnitType() and pass h.getItem() to TitanLogic.isSleeping. So the type the button stores no longer fits what its callers expect. I'll switch the import, the field, the constructor parameter and the getItem() return type to HeroUnit.

I'm keeping the getItem() name instead of adding a getHero() alias. The panel is being updated to call getItem() anyway, and one accessor is simpler than two. I still need to check that HeroUnit provides getRarity() and whatever HeroCard reads from the hero. Any other callers that build an ItemButton from HeroData have to be updated too. A test should build an ItemButton from a HeroUnit and check two things: getItem() returns that same instance, and the frame comes from its rarity.